Fields that hold a PortChecker are still named networkUtils in ActiveCheckRetriever and in the other classes that use it. The name no longer matches the type, which misleads readers. The fields should be named after what they hold, with no change in behaviour.

In ActiveCheckRetriever the field networkUtils is a PortChecker. The constructor creates it, and isReady calls its isValidServerAndPort(host, port). The name looks like it is left over from an earlier utility class. Anyone reading isReady has to look up the declaration to learn that the object only checks hosts and ports. I'm renaming the field to portChecker. Renaming the class back to something generic is the wrong direction, because PortChecker already describes what the class does.

This is purely a rename, so the logic of isReady and of the constructor stays the same. The same networkUtils field also needs renaming in SocketDataSender, MessageSender, WebpageGetMessageHandler, PortListenCheck and TcpPortCheck. While I'm in those files I'll also clear up vague local and parameter names such as s, b, sock and ipAddress. The field is private, so nothing outside these classes should break, though a quick search for any reflection or test access by name is worth doing. Existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.